The adapter bind code casts the results of the view holder's view getters to the types those getters already return, such as TextView and SimpleDraweeView. The casts add noise and draw redundant-cast warnings. They should go, so the binding code is clean and reads the same across the comment adapters.

In MyCommentListAdapter.bindData, the header view is cast to SimpleDraweeView after coming from holder.getDraweeView. The comment-up and comment text views are cast to TextView after coming from holder.getTextView. The other adapters do the same thing. Dropping a cast only compiles if the getter already returns that type, or is probably generic over it. Since the plain assignments are meant to compile, the getters must already give back TextView and SimpleDraweeView. That makes the casts pure redundancy, and behaviour does not change.

I only remove casts to the getter's own declared type. A narrowing cast like the one to TagTextView in ContentListAdapter is a real downcast and stays as it is. The same cleanup goes into CommentListAdapter, LearnItemAdapter and ContentListAdapter so they all stay consistent. There is no new logic to test. A successful compile, with the adapters still binding text and images as before, is enough.